Some parameter names in the account model mislead readers. The vendor code given to parseDeviceInfo is called `status`. The login credentials given to saveValue are called `key`, `values`, `isincrease`. The login success callback's argument is `secretKey`. Rename them to say what they actually carry, so callers and maintainers aren't confused.

Right now parseDeviceInfo branches on an int called `status`. The values it compares against, 1015 and 1038, pick gateway versus thermostat parsing, so the number identifies a company or vendor, not a status. I'll call it `companyId` and leave the comparisons and mapper calls as they are. saveValue hands its three arguments straight to DeviceStorage.save. Its names, `key`, `values` and `isincrease`, read like a generic counter store, but this model probably uses it for a username, password and remember-me flag. I'll name them that way. LoginCallback.onSuccess takes `secretKey`, which is really the login token.

This is only renaming, so behaviour shouldn't change. Java parameter names don't affect overriding, so the interface in BindContract.Model keeps compiling. Implementers of LoginCallback are unaffected too. Still, I should check the contract interface and DeviceStorage.save and consider aligning their parameter names. I also need to confirm that callers really pass credentials to saveValue. A test would only need to pin down that 1015 and 1038 still select the same mappers and that other values return null.